The injectable bottom sheet, which serves five sheets picked by variant, is built on a set of project-local helper classes for its component manager, context wrapper, view-model factory, precondition checks and binding-factory type. The sibling injectable fragments are moving to the standard Hilt and Kotlin types, and this sheet has to move with them. Otherwise it keeps depending on helpers that are going away, and its attach, inflation and injection behaviour drifts from the fragments. All five variants should keep working exactly as before, including the check that rejects a re-attach to a different activity.

Today InjectableBottomSheet keeps its state in a ComponentContextWrapper and a volatile ActivityComponentManager from a local managers package. It checks attach with app.pelroro.core.Preconditions.check and ActivityComponentManager.unwrap. It sets needsContextWrap through ContextUtils.isWrapped, wraps the default view-model factory with HiltViewModelFactories.wrap, and takes a TernaryFunction binding factory in its constructor. The name ActivityComponentManager is misleading here, because what the sheet needs is a fragment-scoped component that hangs off its host activity. The fragment bases are moving to dagger.hilt.android.internal.managers.FragmentComponentManager, plain android.content.ContextWrapper, DefaultViewModelFactories, FragmentGetContextFix and dagger.hilt.internal.Preconditions. They also take kotlin.jvm.functions.Function3 for the binding factory. If the sheet stays on the local helpers, it is the last user of those classes.

So I swap the types across the whole class and leave its structure alone. The componentContext field and every local copy become ContextWrapper, and componentManager becomes FragmentComponentManager. The constructor parameter becomes Function3, which BindingBottomSheetFragment probably now expects as well, so I need to confirm that its super constructor matches. In generatedComponent I keep the double-checked lock on componentLock. It now builds new FragmentComponentManager(this) and calls generatedComponent() on it in place of get(). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper instead of constructing the wrapper by hand.

I could pull the five initComponentContext methods into one, since they are now identical again. I won't. The class comment says every switch must keep the same cases, and a pure type migration keeps this change reviewable against the sibling fragments. Each of the five methods builds the wrapper with createContextWrapper(super.getContext(), this). Each sets needsContextWrap from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I still need to check that this flag means the same thing to the code that reads needsContextWrap as ContextUtils.isWrapped did. Probably it does, but the name alone doesn't prove it.

The attach check in all five branches becomes Preconditions.checkState, comparing FragmentComponentManager.findActivity(componentContext) against the activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. A null componentContext still passes. In the variant 0 branch, as in InjectableFragment, I replace setting called directly with a real super.onAttach(activity). The comment above it, which says setting called stands in for the super call, then no longer describes the code and should be revisited. Variants 1 through 3 and the default branch still set called directly, so their attach path now differs from variant 0 and needs a look. The per-variant injection code after each check stays as it is.

Other places have to line up too. BindingBottomSheetFragment's constructor signature must accept Function3. Every subclass passing a binding factory must pass a Function3. Anything reading componentContext as a ComponentContextWrapper must accept a plain ContextWrapper. Once no class imports the old managers and app.pelroro.core helpers, they can probably be deleted, but I'll search the whole project before doing that.

Tests should run each of the five variants. A first attach should build the wrapper and inject once. A second attach with the same activity should pass. A second attach with a different activity should throw with the exact message. For each variant, the inflater returned by onGetLayoutInflater should have a context from which findActivity reaches the host activity. generatedComponent should return the same instance on repeated calls. The default view-model factory should come from DefaultViewModelFactories. Finally, needsContextWrap should follow the FragmentGetContextFix flag in both of its states.